The analytics helper's method and field names are inconsistent. Callers use several different names for what should be one way to attach shared parameters and log an event. I want one consistent naming across every call site, including the ad SDK init events, so the event code reads uniformly and is easier to maintain.

When the ad SDK starts, this code builds two bundles. The first carries "mediation" and "ad_platform" and is logged as vpn_ad_sdk_init. The second carries only "ad_platform" and is logged as admob_ad_sdk_init. Each bundle gets the common parameters through VpnAnalytics.addCommonParams and is logged through VpnAnalytics.logEvent. The helper is being renamed: addCommonParams becomes putVpsParams, logEvent becomes logEventRaw, the firebaseAnalytics field becomes analytics, and onOpenFirebaseTrack also goes to logEventRaw. So every caller has to move with it, or the project won't build.

I'm keeping the call order: parameters are attached first, then the event is logged. I'm also keeping two separate bundles, so "mediation" stays out of the admob event. AdSdkInitListener gets the same rename for its _init_success events. I expect the renamed methods to behave the same, but that needs a look in VpnAnalytics. A test should pin down that both events are still logged under their names, that "ad_platform" is "admob,unity,ironsource", and that "mediation" appears only in the first event.